The app.data package fails to compile because ConnectionList and several related classes refer to the connection sort type as TalnolorDataTypes$ConnectionSortType, which the compiler cannot resolve. These sources should build again against the sort-type enum nested in TalnolorDataTypes, without any change in sorting behaviour.

ConnectionList declares setSortType with a parameter of type TalnolorDataTypes$ConnectionSortType and imports that name. In the source, ConnectionSortType is a public enum nested inside the final class TalnolorDataTypes, with TIME_AUTO, TIME_DEPARTURE, DURATION and PRICE. Java source code names a nested type with a dot. The dollar form is unclear and does not resolve to that enum, so the import fails and so does every signature that uses it. The same form also appears in ConnectionComparator, ConnectionGroupService, SortedConnections, ConnectionResult and ConnectionGroup. All of them have to change together, or implementers and callers of setSortType and getSortType will disagree on the type.

I import both TalnolorDataTypes and the nested ConnectionSortType, and I write the qualified TalnolorDataTypes.ConnectionSortType everywhere. That keeps every file the same, including the comparisons against TIME_AUTO. With the qualified form the nested import is probably unused, but it does no harm. The main check is that the package compiles. A test should confirm that a ConnectionList implementation accepts a sort type such as TIME_AUTO. It should also confirm that ConnectionComparator still falls back to time order on ties for every sort type except TIME_AUTO.